The GLI dialog no longer builds against the current shared UI and refraction model libraries. Several classes and methods it depends on have been renamed in those libraries: the sequence widget, the CMP gather paintable, the plot panel and canvas calls, the layer panel, the line-plot and grid paintable fields, and the model accessors. The other panels (tomography, stack, volume stack) are being moved to the new names at the same time. The dialog needs to compile again and keep its current behaviour: the basemap with shot, receiver and gather overlays, the GLI model plot, and the interactive ensemble view.

Right now the dialog is written against the old library surface. It builds its sequence panel from a class called DebugFlags and pulls the worker out with getWorker(). It fills a LayerPanel through addLayer and draws CMP gathers with GatherPaintable. On the plot panels it calls setFlags, setOptions, setTopLabel and setBottomLabel. None of those names exist any more, so this file breaks the build. The same renames are going into TomographyPanel, StackPanel and VolumeStackPanel. Those three show the target names: SequenceWidget with syncAndGetWorker(), LayerPanel.addPanel, PlotPanel.setToolsVisible, and ChartStyles in place of the older settings class.

This is a mechanical migration, so I map each old call to the one that replaces it and keep the logic as it is. On the sequence side, DebugFlags becomes SequenceWidget in the import, the field and the constructor, and I get the worker through syncAndGetWorker(). The three tabs go in with addPanel using the same icons and strings. The model panel uses setInteractive(false) and the ensemble panel uses setInteractive(true), with setToolsVisible(false, false) replacing setOptions. On the model plot, setTopLabel becomes setTitle and setBottomLabel becomes setXLabel, since that label sits on the distance axis.

The refraction model accessors move as well. Every getGatherManager() call becomes getSparseCmpGatherManager(): in the control panel, in the basemap overlay and in the nearest-CMP selection path. getGridConversion() becomes gridConversion(). GatherPaintable becomes CmpGatherPaintable, which StackPanel already imports, so the gather overlay is built the same way it is now. In the ensemble refresh, canvas.update() becomes canvas.refresh(), and repaint() stays.

The paintable field renames need the most care, because a wrong pick compiles but looks different. For the shot and receiver line plots, setData(table) becomes setTable(table), showLine becomes drawLines and showPoints becomes showSymbols. lineWidth becomes width, still set to 3. Black plus symbols, unfilled, stay exactly as they are. GridPaintable no longer has a single showGrid switch, so I set horizontalLines and verticalLines both to true to keep the full grid. showLabels is unchanged.

The basemap rebuild is where behaviour could actually move. The old code called viewer.prepare() around the paintable setup and viewer.commit() at the end. In the new API, prepare() maps to clearHandlers() and commit() maps to refresh(). The sequence inside the block stays refresh() followed by clearHandlers(). After the block comes another refresh(), and then the location and key tools are added. So the canvas refreshes twice in a row. That is probably just redundant and not harmful, but it is worth a look. What matters is that the handlers are cleared before locationTool and keyTool are re-added, so clicking on the basemap still reaches the dialog exactly once per click. I also keep the -9999 layer order for the overlays and the Basemap layer kind on the styles.

Beyond getting a clean build, a check should cover the runtime paths. Opening the dialog should show three tabs, with the sequence worker firing events into the dialog. Ticking the gather checkbox with a populated sparse CMP manager should draw gathers on the basemap. Clicking with the checkbox off and seismic data loaded should go through the grid conversion to bin a gather. Clicking with it on should select the nearest CMP and update selectedX and selectedY. The model plot should show its title, its x-axis label and both sets of grid lines. Any other callers of the old names elsewhere in the project probably still need the same treatment.